Three public helpers in the name-day code compute dates that move with Easter, but their names (`formatMovableDateA`, `B`, `C`) do not say which feast each one is. The shared Easter routine also takes a day-shift parameter whose name, `lengthOfRandomYTV`, does not explain what it means. Anyone reading the callers has to work out from the hard-coded day counts which holiday is meant. The helpers and the parameter should have names that state their purpose. The dates produced and the fallback behaviour must stay exactly as they are.

Today `formatMovableDateA` passes 39 plus the caller's offset to `easterDate`, `formatMovableDateB` passes 60, and `formatMovableDateC` passes 49. `easterDate` works out Easter Sunday for the year and, when the shift is non-zero, moves the date with `Calendar.add`, which rolls over month ends. Easter plus 39 days is Ascension Thursday, plus 49 is Pentecost Sunday, and plus 60 is Corpus Christi. So I rename the three wrappers `ascensionDate`, `pentecostDate` and `corpusChristiDate`. The shift parameter becomes `daysAfterEaster`, which is what the existing inline comment already says it is.

I could instead remove the wrappers and have callers pass 39, 49 or 60 to `easterDate` themselves. That would scatter magic numbers into the list-building code, which is exactly what makes it hard to read now. Keeping one small wrapper per feast means each call site names the holiday it adds. The comment in the first wrapper about the fixed 39, 60 and 49 being added to the caller's offset still holds, so it stays.

This is a pure rename. The arithmetic, the `dd.MM.` formatting, the surrounding try/catch that adds the "03.01.    ***Error***" entry, and the fallback when no entry matches the computed date all stay untouched. The methods are public static, so callers anywhere in the project would break at compile time. Only this file needs editing for the build to pass, which suggests the three call sites in the list-building loop are the only users, but I still need to check for reflective or string-based references. Inside `easterDate`, both uses of the parameter need the new name: the non-zero check and the `Calendar.add` call.

A test should fix the output for a few years, comparing each renamed method with offset 0 against `easterDate` with 39, 49 and 60. It should also check that the results fall on a Thursday, Sunday and Thursday respectively. One case should use a non-zero modifier to confirm it adds to the fixed count. Another should use a year where the shifted date crosses a month boundary, so the rollover is covered.